In the registration fragments, the injected `VirtualCardCandidateStoreFactory` sits in a field called `candidateResetActionCreator`, as though it were an action creator for resets. Readers are misled about what the dependency is. The field name should say it is the candidate store factory, and behaviour should stay the same.

Both `DradeNorNewRegistrationWithCandidateFragment` and `NewRegistrationFragment` declare `lateinit var candidateResetActionCreator: VirtualCardCandidateStoreFactory`. The only use of it is in `onDestroyView`, where they reach through `.dispatcher` to dispatch `CandidateResetAction`. The name next to `candidateFetchActionCreator` suggests a sibling action creator, but the type is a store factory that exposes a dispatcher. I'm renaming it to `candidateStoreFactory` so the name matches the type. I'm not wrapping the reset in a real action creator, because that would change structure beyond a naming fix.

Because the field is `lateinit` and assigned by hand, every place that assigns it has to be renamed in the same change. That means `NewRegistrationFragmentSubcomponentImpl` and `DradeNorFragmentInjector2`. I should search for any other assignments or reflective uses too. If one is missed, the build fails, or the field is never set and throws at `onDestroyView`. Neither the order of dispatch nor the teardown order changes. A test should still check that destroying the view dispatches `CandidateResetAction` once.